Error and warning dialogs are built with bare integers for severity and button layout, such as "2, 0" or "0, 0" passed to LogoError. Nobody reading the validation code in the network block remote device panel can tell which icon or buttons the user will get without looking up what each number means. That makes the code easy to get wrong and hard to review. We want every such call in this panel, and in the transfer code that builds the same dialogs, to say plainly which message kind and which buttons it uses. What the user sees must not change.

Today the remote-device validation in NetworkBlockRemoteDevicePanel raises LogoError dialogs with trailing integer arguments. The local/remote IP conflict, the client/server conflict and the two configured-type mismatches pass 2 and 0. The duplicate remote device and the "cannot configure to a remote network block" cases pass 0 and 0. After each dialog the method returns false. The first number matches Swing's message type: 0 is an error, 1 is information and 2 is a warning. The second picks the button set. In DataTransferManager a second value of 2 is used for a yes/no prompt.

The numbers are the whole problem. A reviewer cannot see that 2 means warning unless they know the JOptionPane constants, and nothing in the code says that 0 in the second place means a plain OK. Passing the parameters in the wrong order would compile without complaint. I want the call sites to name their intent.

For the message kind I'll use JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE rather than invent new names. LogoError already seems to treat that argument as a JOptionPane message type, so reusing Swing's constants keeps the value identical. For the button layout, Swing's option-type constants don't fit: JOptionPane.YES_NO_OPTION is 0, which would clash with the existing "0 means OK" meaning. So the button constants belong on LogoError, as LogoError.OK for the single-button case and LogoError.YES_NO for the prompt in DataTransferManager. I need to add or confirm those on LogoError with the values 0 and 2, so behaviour stays identical. I'll import JOptionPane here and in the wrapper classes. The same replacement goes into LogoDataTransferWrapper, TDEDataTransferWrapper and DataTransferManager, including the single-argument constructor calls that pass only 0.

The main risk is a constant whose value differs from the literal it replaces. A small test should assert that LogoError.OK is 0 and LogoError.YES_NO is 2. It should also check that a LogoError built with WARNING_MESSAGE and OK ends up with the same message type and buttons as the old 2, 0 call. The yes/no caller in DataTransferManager still compares the return value to 2. That stays untouched here, though a named constant for the result probably deserves a later look.